The top-up screen's view model, and several other screens, cast repository data back to types that are already known. Examples are the current contract, the network state carrying the client IP, the price list and the order check response. These casts are noise. Some, such as the list casts, produce unchecked-cast warnings. They also hide whether the repository's LiveData is really typed. I want these call sites to rely on the declared types, with the now-unused imports gone and behaviour unchanged. The result should be cleaner, warning-free code that the compiler checks, not runtime casts.

In TopUpViewModel, each place that reads repository data first casts it to a nullable concrete type. priceChanged casts `it.data` to `Contract2?` before looking at its lines. The PayPal, registered-card and manual-card branches, the PayPal agreement submission and requestCreditCardPayment all cast `deaManager.networkState.value` to `UserIpResponse?` to read `ip`. The prices mapping casts to `List<PricesResponseChTopUp>?`, and observeDeaSelection casts to `CheckResponse?`. The only reason the imports for Contract2, UserIpResponse and CheckResponse exist is these casts.

The casts suggest the LiveData sources are loosely typed. That does not hold for category everywhere: JalsaLiaViewModel already receives it as `ResponseResult<Contract2>`, so casting `response.data` to `Contract2?` there does nothing. I expect the same is true, or is being made true, for networkState, fetchOrder and the price source. Before I drop a cast I still need to check that each of these sources declares the type the call site expects. If one is still declared as Any or as a raw type, removing the cast will cause a compile error. That is the safeguard I want: the compiler catches the mistake instead of a ClassCastException surfacing at runtime.

I am choosing plain removal over swapping `as` for `as?`. A safe cast would silence mismatches and keep the redundancy in place. Keeping the casts and suppressing the warnings would hide exactly the typing that should be visible. The null handling around each site already copes with nullable values. `currentContract != null`, `data != null && data.isNotEmpty()`, `response != null` and `currentNetwork?.ip ?: ""` keep doing what they do now, because a nullable `T?` flows through in the same way that `as T?` passed null through. So an unknown client IP is still sent as an empty string, as the existing comment says.

The same cleanup applies in other places. DashboardViewModel.updateDebtVisibility reads `balanceEntries.value` through a safe cast to `List<Debt>`. MnpRequestOtpFragment casts `it.data` to `MnpGenericResponse?` to get requestId, and casts `viewModel.alternatives.value` to `List<MnpProduct>?`, so it loses the MnpGenericResponse import. The Dashboard case is the only safe cast. Removing it would change behaviour only if balanceEntries held something other than a list of debts, which correct typing rules out. The MNP products block deliberately lets `get(0)` throw on an empty list and relies on the catch to show the error dialog. I am leaving that logic alone.

In TopUpViewModel, the imports for CheckResponse, Contract2 and UserIpResponse become unused, so I remove them. I keep PricesResponseChTopUp, Line and PaymentMethod imported only if something else in the file still refers to them. That needs a quick check rather than an assumption. Other files in the project probably have the same pattern, and they should get the same treatment so the codebase stays consistent.

The first test is the compiler: everything must build with no new unchecked warnings. Beyond that, tests should check that the observable behaviour stays the same. A null contract, or a contract with no lines, leaves priceChanged on its existing path. A null network state makes submitChange, sendCreditCardRequest and submitSubscriptionRequest receive an empty IP. A null or empty price list skips the loop. A null check response in observeDeaSelection takes the same branch as today. The MNP fragment should still store an empty mnpCode when requestId is missing.